In the league match list adapter, the view holder fields for a match row are named for things they do not display. The field for team 2 is called txt_ven_mt, the venue field is called txt_mt_type, and the date field is called txt_mt_categ. A comment in onBindViewHolder exists only to warn readers about this. Anyone editing the row binding can easily write a value into the wrong field. The holder fields should be named for what they actually show, so the binding code reads correctly and the warning comment is no longer needed. The row's behaviour on screen must stay exactly the same.

The onBindViewHolder of Adapter_Match_Section_1 takes a TournamentClassLeague item and fills four text views: team 1, team 2, venue and date. If getLg_venue() or getLg_mt_date() is an empty string, the row shows placeholder text instead of that field. Team 1 already goes into tv_match_team1, which is named correctly. The other three go into txt_ven_mt, txt_mt_type and txt_mt_categ, and those names suggest venue, type and category. The comment above them admits the mismatch. The ViewHolder constructor binds these fields to R.id.tv_match_teamlg_2, R.id.public_tmn_match_lg_venue and R.id.public_tmn_matchlg_date, and those resource ids confirm what each field really holds.

The names are the whole problem. The behaviour is correct today, but the code misleads whoever reads it. A field called txt_mt_type receiving a venue is exactly the kind of thing that leads someone to "fix" the wrong line later.

I will rename the three fields to match the convention tv_match_team1 already sets: tv_match_team2, tv_match_venue and tv_match_date. Then I will update their declarations, the findViewById and setTypeface lines in the constructor, and every setText use in onBindViewHolder, and drop the comment that apologised for the old names. The comment about placeholder text still holds, so it stays. I could rename the layout ids as well, but that touches the XML and possibly other adapters that share the layout. The ids already describe their views reasonably well, so I am keeping the change inside this class. I am also leaving txt_mt_venue, txt_ven_mt_lg and txt_mt_type_lg untouched. Their use is beyond what I am changing here, and txt_ven_mt_lg and txt_mt_type_lg in particular probably need a separate look before anyone decides what they should be called.

The fields are public, so code outside the holder could in principle refer to them by the old names. They belong to a ViewHolder inside the fragment's adapter, so outside references are unlikely, but before renaming I'll search the project for txt_ven_mt, txt_mt_type and txt_mt_categ. The similarly named txt_ven_mt_lg and txt_mt_type_lg must not get caught in a careless find-and-replace. The empty-string checks, the placeholder strings and the typeface setup all stay exactly as they are.

A test should bind a row whose venue and date are empty and check that the venue view shows "Venue Yet To Be Updated !!" and the date view shows "Date Yet To Be Updated !!". A second row with real values should confirm that team 2, venue and date each land in the views with ids tv_match_teamlg_2, public_tmn_match_lg_venue and public_tmn_matchlg_date. That pins down that the rename changes no mapping.